The scoreboard chooses what to draw by comparing the game state against bare numbers (0 to 3). Nothing there says which number means the intro, in-game, end or end-score screen. Those checks should use the game view's named state values, so the code reads clearly and can't drift out of sync if the numbering changes.

Right now `myDraw` in `Scoreboard` branches on `gameState == 1`, `0`, `2` and `3`, and the only hint of meaning is a comment saying states 0 to 3 draw something. The rest of the game probably already refers to these states by name through constants on `GameView`: `IS_IN_GAME`, `IS_INTRO`, `IS_END` and `IS_END_SCORE`. If so, the scoreboard is the odd one out, and if `GameView` ever renumbers its states, the scoreboard would quietly draw the wrong layout or nothing at all. I want each literal replaced with the matching `GameView` constant and the branch bodies left alone.

Before I do that, I need to confirm in `GameView` that those constants exist, are accessible from here, and actually hold 1, 0, 2 and 3 in that pairing. Otherwise this change would alter which branch runs. The branch order and the layout math stay the same. There's no new behaviour to test, but a check that each named state still picks the same drawing path as its old number would catch a mismatched mapping.